In DataHistory, the static map that records where each operation (INSERT, DELETE, SELECT, UPDATE, DEFINE) sits in a rule's flag string has the cryptic name `pst`. Anyone reading recordData has to work out what it means. It should get a name that says what it holds, and the comments that mention it should follow. This is part of a wider naming cleanup across the module, and behaviour must not change.

The map `pst` is a private static final HashMap, filled in the static initializer with five operation names mapped to positions 0 through 4. recordData looks up `id[1].toUpperCase()` in it and checks the character at that index of `ops[0]` against '-'. The name only vaguely suggests "position", and the comments before recordData have to spell out what it is. I am renaming it to `positions`, which reads naturally at both uses: in `positions.put("INSERT", 0)` and in `ops[0].charAt(positions.get(...))`. I considered keeping a short name or changing the type to an enum. An enum would change the lookup and how it fails on an unknown name, which goes beyond a rename, so I am leaving the structure alone.

The field is private, so no other file can refer to it. The only updates are the declaration, the five puts, the single lookup and the comment in recordData that says "the five names in pst". Behaviour stays exactly the same. An unknown operation name still fails with a null unboxing error from `get`, and a flag string too short for the position still fails in `charAt`. I am deliberately leaving both as they are. A test only needs to confirm that recordData gives the same result for a flag such as "ID-U-": null for SELECT, and a call to dataOperate for INSERT.